The playback time axis fragment does not fit the project as it now stands. It reaches its zoom-ratio array and its previous/next button images through resource holders under app.motor, rather than through the app's own resources in com.melsaro.ipc. It also reads its view binding through a getter call rather than the binding accessor the fragment is meant to use. The panel should build and behave as before: the same buttons, zoom steps, time text and loading mark, resolved from the real resources and the real binding. Nothing the user sees should change.

Today the fragment reads every view through getBinding()?. and then the FragmentPlaybackTimeAxisBinding field it wants: timeAxis, prevButton, nextButton, zoomOutButton, zoomInButton, timeTextView, progressView. Resources come from two imported holders, app.motor.ArrayRes for ArrayRes.zoomRatio and app.motor.ResIds for the prev/next enabled and disabled drawables. Everything else is fine as it is. That includes the getters that fall back to 0 or 0f when the view is gone, the exact float comparison in updateZoomButtonsEnabled, the sorted zoom array in the zoom step, and the time formatting. I want to keep all of it exactly as it is.

The cause is wiring, not logic. The resources live in com.melsaro.ipc.R, so the holders under app.motor are the wrong source. The binding should be read through the binding accessor instead of an explicit getBinding() call. I still need to look at the base fragment to confirm that it exposes a property named binding that is nullable outside the view's lifetime, because every call site relies on the ?. chain.

For the resources, I could rewrite every use as R.array.zoomRatio and R.drawable.prevDisabled. Import aliases are smaller and clearer: com.melsaro.ipc.R.array as ArrayRes and com.melsaro.ipc.R.drawable as ResIds. The bodies keep reading ArrayRes.zoomRatio and ResIds.prevDisabled unchanged, and the file stays free of a bare R that could clash with another module's R. The catch is that the field names must really exist in R.array and R.drawable under those exact names. I have to check the resource files for zoomRatio and the prev/next drawables, not assume it.

For the binding, I change each call site mechanically from getBinding()?. to binding?. and touch nothing else. The binding class marks zoomOutButton and zoomInButton as @Nullable, because the layout may omit them. The safe-call chain already copes with a null binding. I expect TPViewUtils.setEnabled to tolerate a null view among its arguments, but I should confirm that. The prev/next buttons are non-null in the binding, yet binding?.prevButton can still be null when the view is gone. CommonHelper.updateImageViews handles this: it skips null views and uses the last resource for views past the end of its array. The timeAxis calls keep using the names TimeAxisLayout really has, including getZoomRation, getScaleMinZoomRation and getScaleMaxZoomRation, so nothing there moves. The exception is getTimeInterval, which I still need to confirm TimeAxisLayout provides.

Edge cases stay as they are. Before onCreateView and after the view is destroyed, every getter returns its fallback and every setter does nothing. A zoom step at either end leaves newPosition at -1, and the ratio does not change. While the user drags, both zoom buttons stay disabled until onTimeSelected re-evaluates them against the axis's ratio.

A test should pin down three things. First, with no view, getCurrentTime, getZoomRatio and getTimeInterval return 0, 0f and 0. Second, with a view, setCurrentTime moves the axis and updates the text to a zero-padded hours:minutes:seconds form. Third, the zoom buttons disable exactly at the axis's minimum and maximum zoom ratios, and the prev/next images switch between their enabled and disabled drawables. The panel should also inflate from a layout without the zoom buttons and not crash.